When the configured OCR content fragment cannot be created, for example because it has no public no-argument constructor, the failure is only recorded. The OCR screen is left with no content and the host never gets an error. Such a failure should end the flow with the usual init error. Separately, work that ocrManager posts can still run after the activity is destroyed, and it should not.

Today the fragment creation code catches any exception, records an "OCRContentFragmentInit" event and returns whatever fragment it reached, which may be null. Nothing reports the failure. The invalid-fragment-class path already ends in an init error, and the test for it expects "ocrError code=Z7001" and a finishing activity. So I will call reportInitError from the catch block as well, after the record. That way a class that cannot be instantiated ends the flow the same way. A test should use a fragment subclass whose only constructor takes an argument. It should check that contentFragment is null, that the activity is finishing, and that Z7001 is logged.

In onDestroy the code calls ocrManager.handler.removeCallbacks(null). The comment there claims this clears every pending runnable, but as far as I know, passing a null runnable removes nothing at all. Posted runnables survive. removeCallbacksAndMessages(null) clears both runnables and messages for this handler. The following removeMessages(0) then becomes redundant but harmless, so I will keep it. The comments need to be rewritten to match both behaviours.